The game's tween setup and per-frame update are hard to read and maintain. The root game class, and the board and screen classes that animate things, refer to the tween library through short names such as `d`, `i`, `a.a.c.a_2` and `h.u`. A reader cannot tell which of these sets a global limit, which registers an accessor, which sizes the pool, which advances time and which picks an easing curve.

I want all tween code to use the tween engine's own public API names, so anyone who knows that library can follow it. Animation behaviour must not change.

In the root game class, the tween manager is held in a public field called `scheduler`, and its type is the single-letter class `i`. In `create()`, the code calls `d.d(4)`, then eleven `d.a(SomeType.class, new SomeAccessor())` registrations, then `d.a(a.a.c.a_2.class, new a.a.c.a_2(1f))`, and finally `scheduler.a(10)`. Each frame, `render()` calls `scheduler.a(Gdx.b.g())` behind a null check. The accessor class names make the registration calls guessable. The rest is opaque. The same `a` name means a static registration, a capacity call and a time update, depending on the receiver. Why these names look like this is unclear, but the fix is the same either way: write them in the engine's own vocabulary.

The mapping comes from how each call is used. `d` is the static Tween entry point: `d.d(4)` sets the combined-attributes limit to 4, and `d.a(Class, accessor)` registers an accessor. `i` is the TweenManager: `a(10)` reserves capacity for 10 tweens, and `a(delta)` advances every running tween. `a.a.c.a_2` is the engine's mutable float primitive, which serves as its own accessor. In the other classes, `c_2.m()` starts a timeline sequence. `d.a(x, type).d(v)` is a set-to-target call, `d.a(x, type, dur)` is a tween-to call, and `.a(h.a_5)` / `.a(h.u)` apply easing. I'll use Tween, TweenManager, Timeline, TweenCallback, TweenEquations and MutableFloat directly. I won't add a local wrapper or helper layer, because that would create a second vocabulary on top of the library's. Anyone maintaining this code should be able to read the library's own documentation and match it.

I am keeping the field name `scheduler` and only changing its type. Callers elsewhere reach the manager through `game.scheduler`. The colour-fill `PieceBoard` currently starts its hint timeline on `screen.game.tweenManager`, so that call has to point at `scheduler` too.

Ordering in `create()` has to stay exactly as it is. The combined-attributes limit of 4 is set before any accessor is registered. The existing comment explains that all accessors must be registered before any screen starts a tween on those types, which is why `setScreen` comes last. The manager is constructed before the registrations, and its capacity is set right after them. In `render()`, the null guard and the placement of the update, after `super.render()` and alongside `adTimer` and `notifications`, both stay. The libGDX types registered here still carry short names such as `com.badlogic.gdx.math.m` and `com.badlogic.gdx.f.a.b.c`. Renaming those is a separate concern, and I'll leave them alone in this file.

Other files need matching edits. The colour-fill `PieceBoard` builds `a.a.c.a_2[]` triangle arrays and a repeating hint timeline. `PipeBoard` rotates pipes with a completion callback, and that callback's method signature has to become the engine's callback interface method. The colour-fill blocks `GameScreen` slides the board, the tray and each piece mesh in with an ease-out and reads `a.a.c.a_2[]` boundaries. Any remaining `a.a.*` import anywhere in the project probably needs the same treatment. A compile pass will catch the ones I miss.

For verification, the project must build with no `a.a` tween imports left. A small test should create a TweenManager and register the Vector2 accessor. It should then tween a Vector2 to a target, call `update` with a delta, and check that the value moves toward the target and reaches it once the duration has passed. A second check should do the same for a MutableFloat, confirming its self-registration works. Finally, I'll play through the pipe rotation, the hint pulse and the board slide-in to confirm they look unchanged.